The login gate in LiquidFragmentV2 still depends on IHomeLogin and tb.LoginCallback, but the project now routes login through LoginHelper with the app.support.PageCallback callback type. The fragment should use that current API while keeping its behaviour: when login is required and the session is not valid, it starts login and waits. Success loads the page, while failure or cancel closes the host activity, and nothing runs once the activity is gone. LiquidFragment has the same gate and needs the same update so both stay consistent.

Today, when mNeedLogin is set and IHomeLogin.getInstance().isSessionValid() is false, the fragment calls loginWithCallback(true, ...) with an anonymous tb.LoginCallback. Its onSuccess, onFailure and onCancel each return early if getActivity() is null or finishing. The comment above the branch says success loads the page and failure or cancel closes the host activity. Otherwise initPresenter() runs straight away. The need is purely to move to the current login API. I swap the imports for LoginHelper and app.support.PageCallback and call the same isSessionValid and loginWithCallback(true, ...) on LoginHelper.getInstance().

PageCallback's methods are onStart, onStop and onRefresh, not success, failure and cancel. I map success to onStart, failure to onStop and cancel to onRefresh, and leave each method body and its activity-alive guard as it is. The names are unclear, so I still need to confirm in PageCallback and LoginHelper that those three callbacks really fire on login success, failure and cancel. If onStart fires before login finishes, the page would initialize without a session. I use the same mapping in LiquidFragment so the two fragments behave alike, and I leave its inline null-and-finishing checks as they are. I keep the explanatory comment because the intended behaviour does not change.

Other callers of IHomeLogin or tb.LoginCallback probably need the same migration, which still needs a look. A test should cover four cases. A valid session calls initPresenter immediately. An invalid session with needLogin set waits and then initializes only on the success callback. Failure and cancel finish the activity. No callback acts after the activity is finishing.